Doorbell call records cannot be handed from one screen to another. `BellCallRecordInfo` is a plain bean, so it cannot be put into an Intent or a Bundle. Callers then have to re-query the record or pass its fields one at a time. The record should travel intact through an Intent and come back with every annotated field filled in.

Separately, `callingStatus` is currently typed as a String, but the status needs to be an integer. Code that reads or branches on the status should get an int.

`BellCallRecordInfo` is a simple bean today. Its fields are marked with `@Serializable(a = ...)` keys such as analysisData, callingMessage, callingStatus and callingTime, and each has a getter and setter. It implements nothing, so Android has no way to marshal it. I also need to change `callingStatus`, together with its getter and setter, from String to int. Every caller of `getCallingStatus`/`setCallingStatus` still needs checking, because anything comparing against string literals or passing a String will stop compiling.

To make the class Parcelable I could write each field to the Parcel by hand, the way `CloudDeviceInfo` does. That approach forces the write and read order to stay in lockstep, and here one field is an `AnalysisData` object, which would have to be Parcelable itself. Since the fields already carry JSON keys, I'll do what I'm doing for `CloudFile` and `RemoteVersion`. `writeToParcel` writes one string built from `ReflectionUtils.toJsonObject(this)`, and `CREATOR.createFromParcel` builds an empty instance and fills it with `ReflectionUtils.fillFromJson`. Adding a field later then needs only its annotation. The cost is that any field without `@Serializable` silently drops out of the parcel.

On the read side, if `JSONObject` parsing throws, I print the stack trace and return a bean that is partly or wholly empty rather than crashing. Whether `ReflectionUtils` handles the nested `AnalysisData` and the int status properly still needs a look. A test should write a fully populated record to a Parcel, reset the position, read it back with `CREATOR`, and assert that every field matches, including a non-zero `callingStatus` and the nested analysis data.